The payment UI components (the add-card row, the trust badge, the disclosure row, the payment methods row and others) are built on helper types whose names say nothing: a base class called Component4, a child-builder called ComponentContext2 and a string lookup called StringResources2. Anyone reading or extending these components has to dig into each helper to learn what it does. The components should refer to these helpers by names that describe their roles, and what they render and how they behave must not change.

AddCardComponent extends Component4 and builds a row from a plus icon and a title label. It gathers children through ComponentContext2.create, adds the icon, looks up the title through StringResources2.getString, adds the text with ComponentContext2.addText, and passes the children to ComponentFactory.row. The numbered names say nothing about what each helper is for: the base class renders a component, the context collects a container's children, and the string helper resolves resources against those children. I am renaming them to RenderingComponent, ContainerChildren and ComponentResources.

This should be a pure rename and not a new wrapper layer or a change to call signatures. Every call site already passes the same arguments, so the new names take the place of the old ones one for one. PaymentTrustBadgeComponent, PaymentDisclosureComponent and PaymentMethodsComponent use the same three helpers, and more files probably do too, so they all need updating together. The disclosure component creates a nested ContainerChildren from children.context, and the methods component builds separate edit and add columns. Those nested uses have to move over along with the top-level ones. PaymentMethodsComponent also calls Component3.applyTextSpacing, which I am leaving alone. I still need to search the whole project for any remaining reference to the old names.

The behaviour must stay identical: the same children in the same order, the same 15 sp label size, the same accent color resolved for both the icon and the label, and the same click handler. A test should render AddCardComponent and check that it produces a row containing the icon followed by the title text, and that the click binding still fires. Beyond that, the build compiling cleanly across all the components is the main check.